The helper in TextSpanFormatter that looks up a name by id and writes it, with optional prefix, suffix and styles, into a TextView is called setFormattedAmount. It never formats an amount, so the name misleads readers of callers like the split screens. Rename it to describe what it does, and keep its behaviour exactly the same.

Right now, setFormattedAmount takes a BudgetDatabase, an id, a NamedTable and a TextView. When the id is greater than zero, it asks namedTable.getNameById for a name and, if one comes back, builds a styled span from prefix, name and suffix. The doc comment says an id of 0 or less clears the view, and an id with no name leaves the text as it is. A shorter overload passes null for all three CharacterStyle arguments. Nothing here touches money. Sitting next to real amount formatting like TransactionUtils.formatAmount and AmountStyler, the name invites confusion.

I'm renaming both overloads to setFormattedName, with the same parameters and bodies. I'm not adding a deprecated alias. The callers are in-project, so it's cleaner to update them directly: SplitDetailFragment, TxnSplitFragment and probably others still need a look. I'm doing similar misleading-name cleanups alongside. There is no behaviour change, so a test only needs to confirm the three cases still hold: a non-positive id clears the view, a missing name leaves the text unchanged, and a found name is rendered with its prefix and suffix.